MiscTab does not compile against the current BasePanel and window-manager API. It uses `windowContext`, `windowManager` and `session`, which are not declared in the class. It also calls window methods that no longer exist. The advanced-settings button should again make this tab the active panel and then open the advanced window over it.

MiscTab refers to `windowContext` when it builds AdvancedMiscTab, and to `windowManager` when it opens it. Neither is declared in the class. BasePanel probably exposes `context`, `windows` and `connection` as inherited fields. So I plan to add private final aliases that bind `windowContext`, `windowManager` and `session` to those fields. The sibling panels (CosmeticsPanel, HousesScreen, MountPanel) do the same thing, and the aliases leave the method bodies untouched. Renaming every use to the inherited names would work too. It would just churn more lines and break the pattern the other panels use.

The window calls also need to move to the EventBus vocabulary. `getActivePanel` becomes `getTop`, `setActivePanel` becomes `open`, and `openWindow` becomes `show`. CosmeticsPanel now checks `getTop() == this` in the same way. The order must stay the same: the tab becomes top first, and only if it isn't already, so it is never pushed twice. Then the advanced window is shown over it. AdvancedMiscTab is still created lazily, once. A test should check that after the click the stack holds this tab with AdvancedMiscTab on top, and that a repeat click adds no duplicate tab. `session` is probably unused here, which needs a check.